When the X5 web view follows an http link, the link is percent-decoded before it is loaded. A "%20" becomes a space, and encoded query values get mangled. Links should load exactly as the page gives them, so pages and query parameters arrive intact.

In X5WebViewClient.shouldOverrideUrlLoading, non-http schemes go only to callback?.onOverrideUrl. Http links are passed through URLDecoder.decode(url, "UTF-8") and then handed to view?.loadUrl. That decode is the fault. It undoes encoding the server or page relied on. An encoded "&", "=" or "/" inside a query value becomes a real delimiter and changes the request's meaning. Spaces become literal spaces. URLDecoder also applies form-decoding rules, so any "+" in the link becomes a space. A malformed "%" sequence can throw instead of loading anything.

The fix is to load the url unchanged. I am not adding a different decoding step, because the WebView already handles encoded URLs correctly. The method still returns true in every case, so behaviour for non-http schemes stays as it is. The doc comment needs updating to match, and the java.net.URLDecoder import becomes unused and goes. A test should check that a link containing "%20", "%26" or "+" reaches loadUrl byte-for-byte identical.